On the splash screen, after a user accepts the user agreement, startup continues only from the permission-result callback. If every permission is already granted, no callback arrives and the app sits on the splash screen. Accepting the agreement should always lead into the app, whatever the permission state, so nobody gets stuck at first launch.

Right now the confirm button's click handler dismisses the dialog and calls PermissionUtils.requestAllPermissions. It relies on onRequestPermissionsResult to call presenter.proceedToApp later. When nothing is left to ask for, no system dialog appears and that callback never fires, so startup stalls. I want requestAllPermissions to return a boolean that is true when everything is already granted. PermissionUtils needs to change for that, and I need to check its other callers. On true, the click handler calls presenter.proceedToApp directly. On false, it does nothing extra, because the callback path continues as before. Calling proceedToApp unconditionally would be simpler, but it would start the app twice whenever a real request is made and answered. Duplicating the permission check inside the activity would repeat logic that already lives in PermissionUtils.

The "User_agreement" flag is still stored right after the request starts, so a later launch skips the dialog either way. The import for AppConfig also moves to the config package, matching the other files. A test should pin down two things. With all permissions granted, proceedToApp runs exactly once from the click. With a permission missing, it does not run from the click and does run from the result callback.